Read-aloud in the TTS service misbehaves around audio focus. When another app briefly takes focus (a call, a navigation prompt), reading pauses but often never resumes. Starting a second read while one is running can steal focus from our own earlier request. Stopping does not reliably hand focus back on older Android versions. Also, after the media session is stopped, say from a headset or the lock screen, starting again on the same running service leaves the session inactive, so media controls stop working. Reading should resume after a transient loss, and start, stop and restart should leave focus and the session in a consistent state.

Right now, every time acquireLocks runs it builds a fresh lambda for the focus listener. On O and later it goes into a new AudioFocusRequest, and below O it goes straight to requestAudioFocus. Android tells focus holders apart by listener. So a second ACTION_START registers a second holder, which takes focus from the first. The pre-O abandon passes null, which probably matches no holder at all. On top of that, releaseLocks always abandons focus. When onFocus pauses for AUDIOFOCUS_LOSS_TRANSIENT, it presumably goes through the usual pause path, which releases locks. Focus is then abandoned and the AUDIOFOCUS_GAIN that should end the loss never arrives. Separately, stopAll leaves the MediaSession inactive, and nothing reactivates it when reading starts again on the same service instance.

The fix is to keep one final focusListener field, use it for every request on both API paths, and pass it to abandonAudioFocus. That way repeated requests are recognised as the same holder and the old-API abandon finds its request. I could reuse the focusRequest object instead, but that only covers O and later. A single listener fixes both paths the same way.

In releaseLocks I skip abandoning focus while pausedByFocus is set, but I still release the wake lock. stopAll must clear pausedByFocus before it releases anything. Otherwise a stop during a transient loss would keep focus for ever, and a later gain could try to resume a stopped reader. I also need to check that the pause coming from onFocus sets pausedByFocus before it calls releaseLocks; that still needs a look. Separately, acquireLocks should call mediaSession.setActive(true) alongside the wake lock and focus request, inside its own defensive try/catch.

Tests should cover several things. Two ACTION_START calls must leave the same listener on the last focus request. A transient loss must pause without any abandoned request, and the following gain must resume. A user pause followed by a gain must stay paused. ACTION_PLAY, then a transient loss, then ACTION_STOP must abandon exactly the current request. Finally, ACTION_START after the session's onStop must make the session active again.